The news category tab titles set their text size by passing a bare 0 as the unit, and a comment has to explain that 0 means pixels. The unit should be named in the code itself, so it reads correctly without that comment and stays correct if someone edits it later.

In getTitleView, each ScaleTransitionPagerTitleView gets its size from setTextSize(0, getResources().getDimension(R.dimen.dp_19)). The value is right: getDimension already returns pixels, and 0 is the pixel unit, so nothing is scaled twice. The problem is that the meaning lives only in the comment. Someone who drops the comment, or who "simplifies" the call to the one-argument setTextSize, would get the value treated as sp and scaled again. The same cleanup is going on in other spots that use magic numbers for Android constants: editor action ids, a colour, a mini-program type.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and cut the comment down to the part that still adds something, which is why pixels are correct here. Behaviour should stay exactly the same, because the constant has the same value. A quick look at the tab titles on a device should show the same rendered size, and the setMinScale of 0.79 scaling should still work on selection as before.